When a native ad finishes loading into a slot, the slot immediately swaps its visible content to that newest ad, even if a different ad is on screen or nothing has been shown yet. Loading should only queue the ad. The slot's on-screen view should change only when an ad is actually shown, so preloading doesn't disrupt what the user sees.

Right now AppLovinNativeAdView.AddAd calls removeAllViews and addView with the incoming adView before queueing it. So every successful load replaces the child view. ShowAd separately dequeues the oldest entry from ads and loadedAdUnits. The visible view and the shown ad can therefore disagree: after loading a second ad while the first is displayed, the screen shows the second ad's view, but showingAd is the first ad. I'll make AddAd only append to adViews, ads and loadedAdUnits, keeping index 0 of all three aligned. ShowAd will then clear the children and add adViews.remove(0) next to the ads.remove(0) it already does. Swapping the view in RefreshAds instead would miss the first show.

In the tests, the init case that loads one ad per slot now expects zero children on small and medium. The show case records the displayed child, loads another unit into small, and asserts there is still one child and it is the same view.